The claim-plan rows choose their white or greyed-out background through a plan-utility check that is being replaced as the plan helpers are reorganised across screens. The rows should use the repairs-based check instead, and a reused row must still get the correct colour.

In VH_ClaimPlan.bind, the background of rlPlanContainer is chosen by PlanUtils.isPlanSelectable(item): white when it returns true, disable_color otherwise. Callers in other screens are moving to renamed or reworked PlanUtils methods such as isPlanDetailMatch, getPlanTypeTabName and getGridSpanCount. This row should move to PlanUtils.isRepairsExhausted(item) in the same way. I keep the single ternary because both branches set a colour, which resets a recycled row. Switching to an if that only greys out would leave stale colours behind.

I still need to check the polarity of isRepairsExhausted. In the new ternary its true case gives white, so I need to confirm that true means a row that should look enabled. Other uses of the old helper in the project need the same review. A test should bind a repairs-exhausted plan and then a non-exhausted plan to the same holder, and assert the background colour after each bind.